A first-time user who taps the launcher icon ends up on the seller tool's sign-in screen (MainActivity), which is not meant for shoppers. New users should land on the app's onboarding instead. From there they can skip straight to the home screen, or sign up.

Right now, when no user is stored, SplashActivity sends the launch to sellerDetails.MainActivity with is_first_time set. HelperMethods.gotoRegister sends guests who need an account to the same screen. That is the seller tool's login, with username and password fields. A shopper opening the app for the first time should see OnboardingActivity. I'll point both SplashActivity branches and gotoRegister at OnboardingActivity. I'll keep the is_first_time and from_screen extras, since onboarding may read them; that still needs a look. The seller tool keeps its own launcher icon through SplashActivitySellerDetails, so its tests should launch that icon instead of the default one.

In this launch test, the first-time case should assert two things. The launch opens OnboardingActivity, and tapping skipBtn lands on NewHomeActivity. That checks onboarding can actually be got past, not just that it appears. The check on the old user_login_parent_layout_RL view goes away, and so does the MainActivity import.